In a chat, if a push for that chat triggers a full reload and the user pulls for older messages before the reload returns, the results are placed on the wrong page. The list then stops showing the newest page exactly once. Each load's result should land where its request was aimed, regardless of the order in which loads finish.

ServerConnection is an AsyncTask that reads the activity's shared page counter when its result comes back, and for flag 1 it calls getChatMsgBack(msgs). A full reload can reset ChatActivity.this.page while an earlier load is still in flight. When that earlier load finishes, getChatMsgBack probably treats its messages as belonging to whatever page the screen holds now, not the page the load asked for. That is how an overlapping pull and reload can misplace or duplicate messages. I still need to check how getChatMsgBack and the other flags use page.

My fix is to give the task its own page field, initialised from ChatActivity.this.page when the task is created. In the flag 1 branch, I restore that value onto the activity just before getChatMsgBack. I prefer this to guarding or cancelling in-flight tasks because it keeps getChatMsgBack unchanged and is the same approach FamilyDoctorMsgActivity takes with its tailID. Inside the task, page now means the task's own copy, so any other use of page in the class needs a look. The test sends a push for the open chat and then pulls before the reload returns. It should then assert that the list still holds 20 items with "医生消息2" first.